The shared about-screen base class that `AboutActivity` extends now declares the logo, layout, toolbar, about text, link text, vendor, privacy policy page and developer and recommend URLs as Kotlin properties rather than getter methods. As a result, this app's about screen no longer builds against it. It needs to build again and keep showing the same logo, texts, policy page and links as before.

Right now `AboutActivity` supplies its configuration by overriding `getLogoId()`, `getLayoutId()`, `getToolbarId()`, `getAboutString()`, `getAboutLinkText()`, `getMoreAppsVendor()`, `getPrivacyPolicy()`, `getDeveloperUrl()` and `getRecommendUrl()`. Each returns a fixed resource id or URL string. `CommonAboutActivity` now exposes these as abstract properties (probably as part of moving the shared UI code to Kotlin). Kotlin will not let a `fun getX()` override a `val x`, so each of these becomes an `override val` with the same type and the same value. `onRecommendClicked()` and the other click handlers are still functions, so they stay empty overrides.

I write each property with `get()` rather than an initializer. Keeping a getter with no backing field matches the old per-call methods. It also avoids any question of whether a value is read during the base class's construction before the subclass's fields are initialised. The values are compile-time resource ids and literals, so there is no behavioural difference. Every other subclass of `CommonAboutActivity` in the project needs the same treatment, which still needs a look. To check, the module should compile. Opening the about screen should still show the round launcher icon, the about message and campaign link, the notation HTML as the privacy page, and the same developer and share URLs.